Date formatting in UtilDate fails for ISO 8601 timestamps such as "2023-05-01T12:34:56.789Z" or values carrying a "+02:00" offset. The string is handed to a parser that doesn't understand ISO 8601, so an error is printed and null is returned, and the date never appears. ISO 8601 dates should format correctly, and other formats that work today should keep working.

Right now the formatting function builds a SimpleDateFormat from localizedPattern and formats Date(dateIso). The deprecated Date(String) constructor only accepts the legacy formats it recognises. An ISO 8601 value with a 'T' separator, a 'Z' suffix or a colon in the offset makes it throw, the catch prints the error, and the function returns null. So the inputs whose name suggests they are ISO strings are exactly the ones that get lost. I'll parse ISO explicitly with SimpleDateFormat using Locale.US and isLenient false. I'm not switching to java.time, because its availability probably depends on the app's minimum API level, and the file already checks Build.

SimpleDateFormat's Z pattern doesn't accept a literal 'Z' or a colon inside the offset, and SSS can't take more than three fractional digits. So I'll first normalise the string: trim it, cut the fraction to three digits, turn a trailing Z or z into +0000, and drop the colon in a trailing ±HH:MM offset. Then I'll try four patterns, with and without milliseconds and with and without an offset. Each try uses a ParsePosition and is accepted only if the whole string is consumed, so a partial match against the wrong pattern can't slip through. A string without an offset is read in the default time zone. If no pattern matches, I fall back to Date(dateIso), which keeps today's behaviour for other formats and still ends in the existing catch. Tests should cover a 'Z' timestamp, a "+05:30" offset, six-digit fractions, the no-offset forms, and a legacy string that Date(String) accepts.